Several places in the app carry redundant casts and raw generic types. Examples are the null passed to the analytics init, the backup-host set and its array conversion, and the values read from push message data. These add noise and hide type information. The code should be cleaned up to use proper generic types and no needless casts, with no change in behaviour.

Today the analytics init call passes `(String) null` as its last argument. The backup-host lookup stores the result of `getBackupHosts()` in a raw `LinkedHashSet`, which forces a `(String[])` cast on `toArray(new String[0])`. In the messaging service, the values from `remoteMessage.getData().get(...)` are cast to `String` even though the map is probably already typed. I want to declare the set as `LinkedHashSet<String>` so `toArray` returns `String[]` directly. Then I can drop the casts. Dropping the cast on the bare null in `UMConfigure.init` only compiles if no other three-argument overload makes the call ambiguous, so I need to check the SDK's overloads before removing it.

Behaviour must stay the same. That means the empty/null backup set still falls back to `defaultHost`, the forced default host still wins, and a missing "title" or "data" key still yields null. I also need to confirm that `getBackupHosts()` really returns a `String` set, so the generic declaration is accurate. A test should pin host selection for forced-default, empty backup, and non-empty backup, where the first host is chosen.